When loading pharmacies and labs together fails, only the pharmacy side learns about it. The lab screen never gets an error and just sits waiting. A failed load can also escape the error handling entirely. Both lists should report a failure whenever the combined load fails, so neither view stays stuck.

Right now the view model launches a coroutine in viewModelScope and starts two async calls to repository.getPharmacyLab, with type 1 for pharmacies and type 2 for labs. It awaits the pharmacy result first and then the lab result, so the pharmacy state is always published first. The catch block only sets _pharmacyState, so a lab observer is never told about a failure. A further problem is that those async children belong to the launched job directly. If one throws, the exception cancels the parent and goes to the scope's handler, so the try/catch does not reliably handle it and the app can crash.

I'll wrap both asyncs and their awaits in coroutineScope inside the try. A failing child then cancels its sibling and comes back out of coroutineScope as a plain exception that the catch can handle. In the catch I'll push coroutineErrorHandler(e) to _labState as well as _pharmacyState. The ordering of the two successful emissions stays as it is. A test should make the lab call throw and check that neither call crashes the scope and that both states get an error event.